ScopedAction, the composable lambda that renders EpgSection for kind 0 and showDownloadItem for kind 1, only satisfies Kotlin's Function2. It should also be accepted wherever the project's own two-argument function type oc.e_2 is expected, so it can be handed to that code like the other composable lambdas.

Today ScopedAction implements kotlin's Function2, and its invoke switches on kind to call EpgSection or OfflineComposablesKt.showDownloadItem, casting the stored action to oc.a_2 and the composer to m0.q_2. Code that takes oc.e_2 cannot receive it. So I switch the declared interface to oc.e_2 and add g(Object, Object), which simply forwards to invoke. Forwarding keeps one rendering path, so the kind dispatch and the ignored trailing constructor int behave exactly as before. The same swap applies to the other composable lambda classes, such as SleepLabelLambda, ContentScreen and ProgrammeDetails, and they all need the same forwarding g.

I still need to check whether oc.e_2 extends Function2. If it does not, any caller that passes ScopedAction as a Function2 will stop compiling and has to move to oc.e_2 or call g. The Function2 import may then be unused. A test should call g with a composer and changed flags for kind 0 and kind 1 and confirm it renders the same content as invoke and returns Unit.INSTANCE.